The interceptor that asks the server for gzip-compressed responses is written against an HTTP client API whose type and method names are unclear single letters. It should work with the cz.msebera Android httpclient API the other HTTP code is moving to, so everything builds together and stays readable.

Today the class implements an interface named r with a single method a(q, f_2) that can throw m_2. Inside, request.a("Accept-Encoding") checks whether the header exists, and the two-argument request.a(...) adds it with the value "gzip". The response interceptor, Tr064Boxinfo's local-address interceptor and SoapRequest are all moving to the cz.msebera classes. So this class has to implement HttpRequestInterceptor.process(HttpRequest, HttpContext) and throw HttpException, or it will no longer fit the client it is registered with.

The overloaded a is the trap. The one-argument form maps to containsHeader, and the two-argument form maps to addHeader. Mixing them up would either always add the header or never add it. The behaviour must stay exactly the same: gzip is requested only when the caller has not already set Accept-Encoding. That keeps it working with GzipResponseInterceptor, which unwraps gzip bodies.

Keeping @Override makes the compiler confirm the new signature. Where the interceptor is registered on the client builder probably needs updating too, and still needs a look.

A test should cover two cases:
- A bare request gets "Accept-Encoding: gzip".
- A request that already carries Accept-Encoding keeps its value and gets no second header.